The linter view is not reachable through the app's command table, and New Project, Open Example Project and IBIS export have no handlers wired to their menu commands. Choosing those entries does nothing. They should open the linter view, the project wizards and the IBIS export.

AppCommands binds view types and GUI commands to implementation classes by name. It uses registerView for views such as NETLIST, MESSAGES and TCL_OBJECT_VIEW, and showsView for the window commands. The LINTER view type has no registration, and neither do the NEW_PROJECT, OPEN_EXAMPLE_PROJECT and EXPORT_IBIS commands. I'll register LINTER against ui.views.lint.LinterView. I'll also point the two wizard commands at the nested NewProject and OpenExampleProject classes in ui.dlg.project.ProjectWizardCommands, and EXPORT_IBIS at ProjectDialogCommands$ExportIbis.

Because registration is by class-name string, the nested classes need the binary "$" form. A typo would only surface at runtime, so a test should install the commands into a context and check that each command resolves to a handler. Both wizard handlers disable themselves while the view is busy, which is worth pinning too. I still need to confirm that ExportIbis and LinterView exist under exactly those names.